The validity section's grouped view of selected faction bonuses only allows non-null group keys, which doesn't fit bonuses whose group id can be null. Selected bonuses with no group should be grouped too, and the types should match the real data.

Right now the view model builds groupedSelectedFactionBonuses as a MutableMap keyed by non-null String. The loop walks selectedFactionBonus and keeps selection order within each group, as the comment describes. The key probably comes from each bonus's group id, which is likely nullable. A non-null key type forces either a `!!`, which could crash, or a filter that would quietly drop ungrouped bonuses. Neither is acceptable. Widening the key to String? keeps those bonuses under a null group, and the comment's grouping example still holds.

The map goes into RosterWithValidityPropertiesAndFactionBonuses, so selectedFactionBonusesGroupedByFactionBonusGroup must become Map<String?, List<FactionBonus>> as well. Whatever reads that field probably needs a look to handle a null key, for example when it looks up a group or labels a section. A test should check two things. Bonuses in groups A, A, B come out as {A: [first, second], B: [third]}. A bonus with a null group lands under the null key and is not lost.